After someone signs in through the account part's sign-in screen, the app still acts as if nobody is signed in. The login broadcast reaches our listeners, but the core User never receives the account's API session, so requests that need a session fail. A sign-in kept by the account part from an earlier run is not picked up either, and a sign-out leaves the old User behind. The wanted behaviour is that User always matches the account part: it is filled on sign-in and at start-up when an account already exists, and cleared on sign-out.

Today LoginHelper only tells listeners about sign-ins. isLogin just returns User.isLogined(). The login broadcast receiver is registered lazily when the first listener is added, and it is unregistered once the last listener is removed. The receiver reads EXTRA_LOGIN_SUCCESS and passes it to notifyLogin. It never writes to User, so a sign-in done by the account part is invisible to the request layer unless some listener updates User itself, and none can be counted on to do that. When no listener is registered, the broadcast is not heard at all. Sign-out is not handled.

The fix has two parts. First, the helper has to take the session from the account part itself. TYIDManager can report the login state and apply for an mtop token. I plan to ask it with Config.getTTid(), Config.getAppKey(), "yunostv" and CoreApplication.getDeviceId_2(), then read the sid, userId and nick from the "yunos_raw_data" JSON and call User.updateUser. Both the state and the result code are compared to 200. If the account isn't signed in, syncUser returns and leaves User unchanged; if the call fails or anything throws, it logs the problem and leaves User unchanged. The only thing that clears User is the sign-out broadcast, com.aliyun.xiaoyunmi.action.DELETE_ACCOUNT. That runs User.clearUser() and notifies listeners with false.

Second, the receiver has to listen for the whole life of the helper, not only while someone has a listener registered. Otherwise a sign-in that happens while no screen is listening would leave User stale. So I am making the receiver a field, registering it as soon as the helper exists, and reducing add/remove to simple list operations. The singleton used to keep whichever context it was first built with. In tests, each run brings a new Application, and a helper stuck on an old one would miss broadcasts. getJuLoginHelper therefore resolves the application context (falling back to the context itself, then CoreApplication's), and calls listenOn if that context differs from the current one. listenOn unregisters from the old context, ignoring IllegalArgumentException, and registers for both actions, using RECEIVER_EXPORTED on API 33 and above because the broadcasts come from another part. mContext can no longer be final, and the constructor takes no arguments.

isLogin also calls syncUser when User isn't logged in. This way an account the account part kept from an earlier run becomes a session on the first check, without needing a broadcast. The cost is an IPC round trip on every isLogin call while signed out. That should be acceptable, because it ends once a session is set. syncUser runs on whatever thread the caller is on, including the main thread inside onReceive, and getResult() blocks. I should still check whether TYIDManager's future is safe to wait on from the main thread. The test setup idles the main looper after binding, which suggests the service is bound ahead of time.

Edge cases to handle: a login broadcast with success=false doesn't sync but still notifies. A successful broadcast notifies even if syncUser found no session, so listeners should check isLogin rather than trust the flag alone. If mContext is null, syncUser does nothing.

For testing, the other test support resets the TYIDManager and LoginHelper singletons and binds TvAccountService and QRCodeService. It then creates the helper on the test Application, signs in with yunosLogin22, sends the login broadcast, and waits for User.isLogined(). A test should check that User ends up with the catalogue account's userId, nick and sid. Further tests should confirm that isLogin picks up an existing account without any broadcast, and that the sign-out broadcast clears User and notifies listeners with false.